On the PIN entry screen, the confirm-PIN mismatch alert is gated on an unclear method, `shouldShowAlert()`, and the toolbar include registration calls an unclear `a(...)`. The mismatch alert should show only while the fragment is visible, the same way other screens decide it, and the include setup should say plainly what it does.

Today, when the confirmed PIN does not match, PinEntryBindingImpl calls `UiHelper.showAlertDialog` with `dot.shouldShowAlert()` as the last argument. It then clears `otpView` and refocuses it so the user enters all four digits again. Other callers pass `isVisible()` for that argument: RegistrationStepObserver already does, and TaxPaymentFragment is moving from `isNetworkAvailable()` to `isVisible()`. So the flag is probably about the fragment's visibility, and I will pass `dot.isVisible()`. I am not adding yet another gate, because a visibility check is the plain meaning, and it should be the same on every screen. The clear and refocus stay as they are.

The static block registers the toolbar include into slot 4 through `a(...)`, an unclear name. The call becomes `setIncludes` with the same arguments, and the slot-4 cast to ToolbarBinding depends on those arguments. I still need to check that `setIncludes` exists on IncludedLayouts and that nothing else calls `shouldShowAlert`. A test should cover two cases: a mismatch while the fragment is visible shows the alert and empties the field, and a mismatch while it is hidden shows no alert.